The deprecated component-taking inflate overloads in our data-binding classes, including DeletedSprayingListBinding, should route through the same inflation entry point that the newer bindings in this package use. Today they go through a different call, which keeps the binding classes inconsistent.

DeletedSprayingListBinding has two deprecated static inflate overloads that take a binding component. One takes a root and an attachToRoot flag, the other passes null and false. Both cast the result of ViewDataBinding.inflate with R.layout.deleted_spraying_list_fragment. The new bindings in this package, such as NoticeBoardTargetBinding, call ViewDataBinding.inflateInternal instead, so the generated classes now disagree. I switch both overloads to inflateInternal and keep the same arguments and the same cast. The method signatures and the @Deprecated annotations stay as they are, so callers see no change.

I am not adding a new non-deprecated path or changing visibility. That keeps this a mechanical swap across files like ChangeCityBinding, NoticeBoardHeaderBinding, NotificationListBinding and DashboardCashSubmissionBinding. The rest of the binding classes probably need the same edit, and I should grep for any leftover ViewDataBinding.inflate calls. A test should inflate deleted_spraying_list_fragment through both overloads, with and without a root, and check that a non-null binding of the right type comes back.